The coupon list and coupon selection requests send the page size under the wrong parameter name, as a page index. With the default, the server is asked for an absurd page number instead of "all items on one page", so lists come back empty or wrong. Both requests should send the value as a page size.

In CouponPresenter, couponList and couponSelectList each take a pageSize argument that defaults to Int.MAX_VALUE, and the intent is clearly to fetch everything in one page. Both currently put that value into the request map under "pageIndex", and the comment there even says 页码 (page number). So the server gets a page number of Int.MAX_VALUE and probably uses its own default page size, which would give an empty or truncated result. The fix is to rename the key to "pageSize" in both methods and correct the comment to say items per page. The value stays the same.

I considered sending both pageIndex and pageSize. The method signatures only expose a size, though, so I leave paging out. The other methods in the file still need a look for the same mistake. A test should check that the posted map for each method contains "pageSize" with the caller's value and contains no "pageIndex".